Settings rows do not line up with the shared focus-listener contract that the other widgets now follow. Each row registers itself through its own hook, implements focus callbacks under names that no longer match the interface, and keeps its icon apart from the image the base component draws. Rows should turn light blue while focused and return to their real background colour afterwards, including the plain-mode case.

SettingsItem implements InputListener. It registers itself with setInputListener(this) and defines onFocusGained and onFocusLost. The first sets the background to 0x9CC0CE, and the second restores normalColor. That colour is captured after the MoreScreen.isSimpleMode check, so it is either 0xF4F4F4 or whatever the style already had. The other implementers, FocusListener, PrivacyLinkListener and BubbleMessage, are moving to onItemFocused and onItemUnfocused, and BubbleMessage and NativeTextField register through addFocusListener. So this class's callbacks probably no longer satisfy the interface, and the row would never be notified. The icon also goes into a separate icon field, while the Component base already has a public image that widgets draw. I'll assign the loaded image there instead.

The fix is to rename the two callbacks, register with addFocusListener, and write to image. The comments that name onFocusLost need the same rename. I'm keeping the highlight and restore logic exactly as it is. A missing iconPath or a failed load should still leave the row without an image and not break construction. I'll check for leftover reads of icon in this class or in whatever paints the row. A test should focus and unfocus a row in both modes and check the highlight colour and the restored normalColor. It should also check that a valid iconPath ends up in image.